Each job test class that drives the device against the fake company server repeats the same scaffolding: fields for the server and the database helper, a setup that starts the device, a teardown that stops it, and its own small helpers for counting table rows or reading a text view. The "open the route and get to MainActivity" step is copied too, and the copies wait on different things. One class waits for the sync progress bar to hide, another for a private flag. This one test class should stop carrying its own copy and share the common setup and helpers, so every job test starts from the same state.

Right now this class declares `server`, `app` and `dao` itself. Its `@Before` calls `Device.start()`, gets the application from `RuntimeEnvironment` and builds a `DaoOpenHelper`, and its `@After` calls `Device.stop()`. To reach MainActivity it borrows `SyncJobsTest.openMain()`, which cancels the splash's `myTask` through reflection and waits until `pbSync` is gone. `ChargeJobsTest` has its own `openMain` that waits on `asyncTaskRunning` instead. Row counts are written out as `DatabaseUtils.queryNumEntries` on `Route_Details`. `ConfigJobsTest` and `SyncJobsTest` each keep a small row-count helper of their own. Borrowing `openMain` from `SyncJobsTest` ties this class to that test class, and nothing checks that the copies agree.

I want a common base, `JobTest`, that owns the server and dao fields, the start/stop lifecycle and a `rows(table)` helper. Opening the main screen should live on `Device` next to `openRoute`, so all classes reach MainActivity the same way. I could make the `SyncJobsTest` helpers the shared ones, since others already call into it. But that keeps a test class acting as a library, and it would still leave the lifecycle duplicated. A base class removes both problems.

In this file that means a few things. The class extends the base and drops its lifecycle methods and the imports they needed. It calls `Device.openMain()` and counts rows through `rows("Route_Details")`. It keeps `app` as a field set when the instance is created, because it reads `R.string.not_100_percent_sync` for the message check. I need to confirm the Robolectric application is ready by the time the test instance is built. The base's `@Before` runs before the subclass's test methods, so `server` is set when the tests read `server.routes`.

Everything else stays as it is: `SyncJobsTest.fromMenu`, `visit` and `latestMessage` are still called. The same move applies to `ConfigJobsTest`, `SyncJobsTest` and `ChargeJobsTest`, and probably other job tests. The shared `openMain` has to settle on a single wait condition. Whichever one it picks must still hold for the charge tests that used the flag. The existing assertions need to stay unchanged and keep passing: the closed balance of 20190, the config being closed, zero route rows, and result code 1 finishing MainActivity.